The device overview list code has small readability problems. The adapter's field and constructor parameter for the receiver-registration callback are misspelled ("Reciever"). The fragment's click handler compares a row's view type against a bare 1, so nothing says which kind of row is skipped. A dialog listener also carries a stray empty statement. This is a cleanup only: names should be spelled correctly and the view-type check should say what it means, with no change in behaviour.

In DeviceOverviewAdapter the callback is stored in a field named registerRecievers, passed in as _registerRecievers. It is used twice in the volume-drag handling. The first use unregisters the receivers so volume broadcasts don't rebuild the row under the finger. The second, inside a background task, re-registers them after setVolume. I'll rename the field to registerReceivers and give the constructor parameter the same name, assigning it with this.registerReceivers so it matches the interface's registerReceivers/unregisterReceivers methods. Both call sites must move with the field. The field is private, so other code probably doesn't touch it, though a quick search for the old spelling is worth doing. The constructor's parameter name doesn't affect callers.

In DeviceOverviewFragment, onListItemClick returns early when getItemViewType(position) == 1. I'd rather compare against DeviceOverviewAdapter.TYPE_RECEIVER than keep a magic number. That only works if that constant actually equals 1, so I need to check its definition before switching; otherwise receiver rows would start opening. The comment becomes "receiver rows are not opened". I'll also drop the lone ";" in the dialog's empty onClick. None of this changes behaviour. A test should confirm that tapping a receiver row still doesn't open it, and that dragging volume still unregisters and re-registers receivers.